The map loader on the server does not build against the real Guava and SLF4J libraries. Its cache and logger calls use short, unclear names (the cache types e, k and n, the methods a, b and e, and logger.d) that are not part of those libraries' published APIs. The loader needs to use the proper API names so the project compiles. Its behaviour should stay the same: maps are cached, and load failures are logged and then rethrown as IOException.

ResourceMapLoader keeps a cache in a field of type n. It builds that cache with e.newBuilder().e().a(...) and passes an anonymous k whose a(Object) calls TTMapImpl.load on the filename. loadMap reads from the cache with cache.b(mapName). It catches ExecutionException, logs it with logger.d, and throws an IOException built from the cause's string. From the call shapes, the builder chain is probably CacheBuilder.newBuilder().softValues().build(CacheLoader), which returns a LoadingCache. The loader method is then load, the lookup is get, and since this is a failure path that rethrows, logger.d is probably error. I keep the raw, non-generic types and the casts to String and TTMap. Adding generics would be tidier, but it would widen the change beyond fixing the names.

The catch of ExecutionException stays, because LoadingCache.get declares it and wraps a checked exception thrown by load, such as JsonException. The IOException message still comes from getCause(). Soft values mean cached maps can be dropped under memory pressure and loaded again later, which matches what the unclear e() call most likely meant. Other classes probably have the same kind of unclear logger names and need the same mapping. A test should check that loading a valid map twice returns the same cached instance, and that a missing or malformed map produces an IOException.